In the claims list, scrolled rows sometimes show stale data from another claim. A claim with no assign date can display the assign time of a different claim that was previously shown in the same recycled row. A claim whose status code has no matching label, such as "2", can keep another claim's state label and colours. Each row should show only its own claim's information.

The adapter's getView reuses holders from recycled rows. Today, when getAssign_date() is empty, it leaves txtDate_1 alone, so whatever the view last showed stays there. The status switch has the same gap. Each known code sets txtState's text, its text colour, the colour bar background and a 4 px stroke on the GradientDrawable background. A code with no case falls through and changes nothing, so the previous claim's "Assigned" or other label and colours remain. In both spots the cause is a missing reset for the "nothing to show" branch.

The fix is an else that sets txtDate_1 to an empty string, plus a default case. The default clears the label and makes the colour bar background and the stroke transparent, keeping the same 4 px width so the layout doesn't change. This assumes R.color.transparent exists, which I still need to check. The default leaves txtState's text colour as it was, but with empty text that doesn't matter. Resetting everything at the top of getView would also work, but a reset beside each branch keeps the explicit cases readable. I'll also update the comments that describe the old "changes none" behaviour. As a test, I'll set an assign date on item 0, render it, then recycle that row view for item 1, which has no assign date, and assert that txv_claim_date_1 is empty.